The helper classes that drive the settings panel's items have names that say nothing about what they do: lettered names like SettingsSeekBarListenerD or SettingsItemSelectListenerG, and vague ones like SettingsItemRefresher, SettingsItemToggleListener and SettingsItemVisibleListener. Reading the settings item view, you cannot tell which listener changes font size, language, time sync or the audio track without opening each class. Each helper should be named for the setting it drives and the role it plays, with no change in behaviour, so the wiring can be checked and maintained at a glance.

CWSettingsItemView wires each settings item to its helpers in its init methods. There is a click listener and a repeat task per item, five seek bar listeners, and two Runnables. The classes are package-private in com.gardenor.movieplayer. Each one holds the view and calls a single method on it: stepColor, stepLang, stepTimeSync, stepFontSize, stepPosition, snapTimeSync, or the audio and subtitle track setters. The trouble is that the class names don't follow those calls. SettingsSeekBarListenerD calls stepFontSize, E calls stepPosition, and H calls snapTimeSync. SettingsItemSelectListenerC steps colour and F steps language. SettingsClickListenerF steps language and G steps time sync. To check a line like repeatTask = new SettingsItemSelectListenerF(this) inside the language init, you have to open the class.

My plan is a rename only. Each helper gets a name built from the item and the role: Settings<Item>ClickListener, Settings<Item>RepeatListener, Settings<Item>SeekBarListener, and Settings<Item>SelectRunnable for the two Runnables. SettingsItemRefresher, which passes the value on as the audio track, becomes SettingsAudioTrackSelectRunnable. SettingsItemUpdater, which applies it as the subtitle track, becomes SettingsLangSelectRunnable. The "Shown" and "Visible" suffixes on the skip, replay, aspect and audio repeat tasks become "RepeatListener". They all implement RepeatListener, and the isShown check is a detail of the body, not the role. The colour repeat task becomes ColorRepeatListener, to sit beside the existing ColorClickListener.

I could merge these into a few parameterised classes, or use anonymous inner classes in the view. I'm not doing either. Both change structure and risk changing behaviour. Renaming keeps every body exactly as it is, so the only thing to verify is that each call site still reaches the same method. One thing needs care. Some new names land on files that currently hold a different class. The file for SettingsClickListenerF, for example, ends up holding the time-sync click listener. So for each renamed class I have to confirm that the body keeps its original call and that only the name moves.

The fields give one check on this. timeSyncSeekListener currently gets the listener that calls stepFontSize, and after the rename it gets SettingsFontSizeSeekBarListener, which still calls stepFontSize. fontSizeSeekListener currently calls snapTimeSync through H, and it will get SettingsTimeSyncSeekBarListener. positionSeekListener stays on stepPosition. The field names, and textUpdateTask and speedUpdateTask, stay as they are. Now that the class names are accurate, the mismatch between those field names and their listeners is plain to see. Whether those fields are attached to the right seek bars is a separate question, and it still needs a look outside this rename.

Some behaviour details must survive untouched. The seek bar listeners act only when fromUser is true and return quietly on any exception. The repeat listeners act only when view.isShown(). The click listeners act on the view id with no visibility check. Since this is a rename, other code in the package may still refer to the old names, so I need to search the package for each old name. The body of SettingsTimeSyncRepeatListener also needs a look to confirm it calls stepTimeSync as its new name says.

A test should pin down the mapping rather than the names. Each seek bar listener should forward user progress to its method and ignore programmatic changes. Each repeat listener should call its step method only for a shown view. Each click listener should step by view id. Each Runnable should set the matching track. A mock or spy of the settings view is enough to assert which method gets called.